The record photo importer and the project goal-setting screen's state holder still go by placeholder names, CacheStore2 and StateHolder5, which say nothing about what they do. Anyone reading the coroutine kinds that work on them, such as the goal edits or the photo saving and batch loading, has to trace callers to learn their role. Both classes should carry names that say what they are, and every file that refers to them, including comments, should use those names. Behaviour must not change.

Today this file's kind 19 rebuilds itself in create with `(CacheStore2) this.primary`. In invokeSuspend it reads `((CacheStore2) this.primary).images` as a PhotoCache and then treats it as an ImageDecoder2. The header comment also says kinds 6-9 are built by StateHolder5. Both names are placeholders. The callers show what the classes really are. CacheStore2 is the record photo importer: RecordEditViewModel.copyImages and RecordEditRepository.processPhotoFromBatch feed it, PrefetchCoroutine2 variant 3 runs its batch, and ImageSaveContinuation case 0 scales and writes one photo. StateHolder5 is the goal-setting screen's ViewModel, whose actions launch TaskCoroutine kinds 6-9.

I am giving them real homes, RecordPhotoImporter and ProjectGoalSettingViewModel, rather than leaving the old names as aliases. A second name would keep the confusion alive. So every cast and comment has to follow: this file's kind 19 and its header, TaskCoroutine's kinds 6-9 in both create and invokeSuspend, PrefetchCoroutine2's constructor and runCollect, and ImageSaveContinuation's constructor, create and case 0. The Koin definitions that build these classes probably need a look too. The header comment says nothing reaches this file. Even so, it still has to compile against the new type, so RecordPhotoImporter must keep a public `images` field of a type that can be cast to PhotoCache.

This is a rename only. The kind numbers, the argument order in each create branch and the `throwOnFailure` placement all stay the same. A test should pin down that the project builds with no reference to the old names left. It should also check that a goal-setting edit still updates `stateFlow`, and that saving a photo through the importer still writes into the record images directory.